One Writer test covers two separate behaviours: turning protection on, and then ending a file's protection through the same Protect item. If the first part fails, the second is never checked, and the test name does not say that unprotecting is covered. Unprotecting needs its own test, starting from a file that is already protected.

Right now the test first checks that the saved file has `isTrackRevisions()` set. Inside that same try block it then calls `enforceTrackedChangesProtection()` on the reopened document and writes it back. After that it reuses `w` to open the file again, choose `writer_menu_protect`, and check `backSaves`. So the unprotect case depends on the earlier steps passing, and it starts from whatever those steps left in the file. I want to end the first test right after its `isTrackRevisions()` assertion. Then I'll add a separate test, `w4UnprotectAsksToSaveOnBack`, with the same `w360dp-h640dp-xhdpi` qualifiers.

The new test builds its own `locked.docx` with `docx(...)` and applies `enforceTrackedChangesProtection()` through XWPF before Writer sees it. It then declares a fresh `Writer` from `open(f)`. The menu step, the `backSaves` check and the final reopen-and-assert stay as they are, so they should still pin down that Back asks to save and the saved file is no longer protected. The file now never had revisions turned on through the app first. It is probably worth confirming that the final assertion checks protection rather than anything left over from the removed steps.